MainFrame carries many duplicate accessors and wrappers that do the same thing. Examples are several getters for the parent window, a pile of aliases for the dirty flag, and three methods that each just refresh the save state. Callers are inconsistent because of this. I want one canonical name for each concept so the action classes read uniformly and the dead aliases can go.

Today FilmOptionsAction passes MainFrame.getDialogParent(owner) as the dialog parent and calls owner.setSaved(false) after marking the entry dirty. In MainFrame, getDialogParent, getFrame and getOwnerWindow all return the same dialog. setSaved, refresh and setModified all just forward to updateState. Because so many names exist, each action picked a different one: getState, getAddState, getModifiedState and so on, all for the same dirty flag. I am keeping getOwnerWindow and updateState because they describe what the value is and what the method does. I am dropping the wrappers rather than marking them deprecated, since every caller is in-package and can be moved in one pass.

In this file the edit is two call swaps. The same swap is needed in CoverAction, the delete-row actions, AddItemAction, and any other user of the removed accessors, such as getDatabase, getItems, getAddTarget and getAttachment. The project still needs a search for stragglers. Behaviour should not change: confirming Options still sets the dirty flag and enables the Save button. A test should check that.